Debug logging in the discover web view client goes through an older wrapper, Logging.logger with Logger2.log. The same job is done by different holders in other screens, such as LoggerHolder, LoggerProvider and the v4 classes. The fragment's view binding field also has different names from screen to screen. The discover page-change logging should use the same Timber-based debug logger as the other screens, and it should read the fragment's binding through the shared field name, so logging and binding access look the same everywhere.

Today doUpdateVisitedHistory reads Logging.logger as a Logger2. It builds an object array holding the current WebView URL, or the string "null" when there is no WebView. It calls getClass on the holder and then logs through the static Logger2.log. Later, on the external-link branch, it starts an ACTION_VIEW intent and reads discoverFragment.binding to hide the progress view. Both of these are per-screen conventions. The login, settings and home code are moving to Timber.Forest plus Logger.d or Logger.e, and to a field called bindingHolder on the fragment. This class has to follow, or it won't compile against the renamed fragment field.

I'm keeping the change mechanical. The local still takes the Forest object and still calls getClass on it, and the real call becomes the static Logger.d with the same objArr. That matches the pattern in the other callers instead of inventing a tidier call here, which keeps the sweep easy to review. I import logging.Logger and timber.log.Timber, and I drop the logging.Logging and v4.Logger2 imports. The try block, the null check on the WebView and the rest of the URL handling stay as they are.

DiscoverFragment probably needs its binding field renamed to bindingHolder. That should be checked along with any other readers of it. A test should load a page and check two things: that one debug line is written with the URL, and that the external branch still launches the intent and hides progressView without a null binding failure.